The doctor price card and the related cards, dialogs and screens read chat-screen state under several different names. The sixth argument when opening a doctor profile is variously a profile source, topic, screen source, chat source or doctor id. The consultation fee is variously consultationFee, consultationPrice or W2. These should all use one follow-up flag and one fee field, so that the profile screen, payment dialog and upsell pricing get the right values.

In this view holder, both doctor-card click paths call DoctorProfileActivityNew.launch with "chat" and then ChatScreen.profileSource. The sibling holders pass currentTopic, screenSource, chatSource or currentDoctorId in that same position. That makes me think the parameter is really meant to be ChatScreen.isFollowUp, and that these older names are stale or wrong. I'll check the launch and start signatures to confirm the type.

Once the price is known, the fee block writes String.valueOf(consultationFees) into ChatScreen.consultationFee. Other code reads it elsewhere under different names. ChatCallDoctorDialog uses it for the original, charged, discounted and net paid amounts. UpsellRepository uses it, via Integer.parseInt, for package pricing. ExitFeedbackBottomSheet passes W2. Writer and readers have to agree, so I'll point all of them at ChatScreen.consultationFees. I won't add per-class adapters or aliases, which would keep the split alive.

The write stays inside its existing try/catch, and its String form is unchanged. That matters because Double.valueOf and Integer.parseInt both throw on non-numeric text. UpsellRepository already guards against null or empty and catches parse errors.

Other callers with the same drift are also being aligned: startChatScreen for opening the chat, and isCallActive. Files not shown probably need the same pass.

A test should pin two things. First, that a card click opens the profile with the current follow-up flag. Second, that the fee written here is exactly what the call-doctor dialog and the upsell price computation read back.